The binding class for the video thumbnail view in the conversation screen does not fit the androidx data binding API that the other generated bindings in the project use. It calls and overrides members with short names whose meaning is unclear, and it has no setVariable at all. The class should satisfy ViewDataBinding's contract under its standard method names, the same way its sibling bindings do. It should keep its current behaviour: the included corrupted-video layout is still wired in, invalidated and rebound together with the thumbnail. That lets it build and lets people read it next to the rest of the module.

Today the class builds an IncludedLayouts with five slots. It registers the corrupted_video_layout include at root slot 0 so that the child binding lands in slot 1, and it maps three view ids to slots 2 to 4. The constructor passes the mapped bindings to the superclass and registers the child as a contained binding. It clears the root layout's tag, sets the root tag and requests a full rebind. Every one of these steps goes through a short, unclear name: a, Q, a0, c0, M and W. The overrides are named M, H, t and S, and executeBindings delegates to the child through ViewDataBinding.v.

The problem is that none of these names match what ViewDataBinding actually declares. The other binding classes in this package override invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. They call setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. Against that API, this class's @Override annotations point at nothing, and the helper calls do not resolve. It also never implements setVariable, which the base contract requires. So even with the renames the class would stay abstract until that method exists.

I am mapping each call and override to its standard counterpart rather than adding thin aliases that forward to the short names. Aliases would leave the abstract methods unimplemented and keep two vocabularies in one file. Following the sibling Impl classes exactly makes this one read and behave like them. For setVariable, this layout declares no variables, so it returns false for every id, just as the conversation activity binding does. That needs the androidx.annotation.Nullable import for the parameter.

The behaviour has to stay put while the names change. invalidateAll still sets dirtyFlags to 2 under the lock, then invalidates the child, then requests a rebind. Skipping the child would leave its views stale after a full rebind. hasPendingBindings still checks its own flags inside the synchronized block and asks the child outside it, so the lock on this binding is never held while the child takes its own. executeBindings still clears the flags and runs the child's pending bindings, with no expressions of its own. onFieldChange keeps its rule that only local field 0, the child registered in the constructor, is observed. The superclass is still given 1 as its local field count, which fits that single observed child.

Beyond this file, I still need to check that the generated base class CommshubVideoThumbnailViewBinding exposes corruptedVideoLayout and the constructor signature this Impl calls. I also need to check that CorruptedVideoLayoutBinding uses the same standard names, because this class now calls invalidateAll and hasPendingBindings on it directly. The private onChangeCorruptedVideoLayout helper keeps its name and is reached from onFieldChange.

A test should inflate the thumbnail layout through the binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, both for this binding and for the included child. It should confirm that invalidateAll makes the child report pending bindings again. setVariable should return false for any variable id and change no state. A change reported by the child should make this binding pending again, while a change under any other local field id should not.